The sliding banner asks an older app object for the screen size. The UI host is being merged into one device object, so the banner must read width and height from there. Otherwise it would start and centre itself against a different host than the rest of the screen code.

On its first call, tick in AnimatedBanner builds the scroller. It takes the screen width from App.getInstance() as the start x1 and derives the target x2 from baseX. It creates an eased scroller over 300 and starts it. It then sets currentY to the screen height minus baseY, halved when that is nonzero. The UI host is being folded into Device, which names App, DisplayManager and the other old names as the same host. OptionForm and TextEditorPanel already call Device.getInstance() for width and redraws, so this file should follow.

I only change where the two sizes come from. The arithmetic stays as it is. I call Device.getInstance().getWidth() and getHeight() rather than current() or getDisplayWidth(), because those are the calls the other converted callers use. I still need to confirm that getWidth and getHeight on Device report the same canvas size the old host did.

A test should set up a host of known size, call tick once and check three things. The first call must return true. currentX must equal the width. With the comment's example of width 240 and baseX 100, the target must come out at 70. The vertical offset must be halved, and must stay 0 when the height equals baseY.